Code reads and writes the shared space holder through a mix of differently named members. The current space alone is reached as `space`, `currentSpace`, `currentVerseSpace` and `spaceState`, some used as a plain value and some as a flow. The recycled spaces and permission events are reached as bare properties. Callers cannot tell which name is the real state or whether a write reaches observers. I want one consistent way to read the current space, update it, record spaces being recycled and observe permission changes, so every screen and collector sees the same state.

In SpaceManageViewModel, renaming a space and uploading a new avatar both rebuild `currentSpaceState`. When the edited space's guid matches the holder's current space, the new value is pushed into `VerseSpaceInfoHolder` by assigning `space`. Deleting a space assigns the old value to `recycleSecondarySpace` and removes the local ydoc file. Leaving a space assigns `recycleTertiarySpace` and removes nothing. Elsewhere the same holder is read through several aliases of different shapes. `currentSpace.value` treats it as a flow, `currentSpace ?: return` treats it as a value, and there are also `currentVerseSpace` and `space`. That mismatch is the problem: each caller guesses what the name means, and a direct assignment does not show whether the observable state is updated.

I will route everything through accessor functions on the holder. Reads of the current space go through `getSpaceState().value`. Writes go through `setSpace`, `setSecondarySpace` and `setTertiarySpace`. Flows are reached via `getSpaceState()`, `getPermissionChangedEvents()` and `getCurrentSpaceGuidState()`. I prefer this to picking one of the existing property names and keeping the others as aliases, because aliases are what produced the confusion. Having a single setter also gives the holder one place that controls how the state flow is updated. The guid comparison, the debug logging and the ydoc deletion on delete stay as they are. The other call sites need the same switch: the search collectors, the session-key converter, the permission collectors, DirectoryTreeFragment, SpaceMemberActivity and the share notice dialog. `switchingSpace.value` in DirectoryTreeFragment is left as is. The remaining old-name usages across the project still need a sweep.

Tests should pin down four cases. A rename or avatar change on the current space updates `getSpaceState().value`. The same edit on a different space leaves it untouched. Deleting records the old space as secondary and removes the ydoc file. Leaving records it as tertiary without touching files.